The AboutUs test that checks the "WhatsApp not Installed" path compares a started intent against null using an equality assertion. That is awkward to read and gives a vague failure message. It should use the idiomatic null assertion so the intent is clear and failures say what went wrong.

In the test that opens AboutUsActivity from the home screen via img_contact_us, clicking txt_contact_2 with no WhatsApp package present should show the toast and start nothing. Right now that second part is checked with assertEquals(null, ...) against shadowOf(activity).getNextStartedActivity(). The behavior is correct. The style is the issue: a literal null in an equality assertion hides that the check is about absence, and linters tend to flag it. JUnit's assertNull expresses it directly.

The fix is to switch to assertNull and add its static import next to the other org.junit.Assert imports, keeping them alphabetical. Nothing else needs to change. The toast assertion and the later setup that registers a PackageInfo for com.whatsapp stay the same, and so does what the test pins down: no activity starts when WhatsApp is missing. Other tests in the class may have similar null comparisons, which I should check, but this is the one I'm touching.